Many log calls across the codebase wrap their message in an explicit cast to Object before passing it to the Logger, as in Logger.d((Object) ("file type: " + fileType)). The casts add noise and make the logging lines harder to read. Remove them so each call passes its string directly, with the same messages and log levels as before.

In this activity, two Logger.d calls build a string message and then cast it to Object: one logs the file type read from the "extra_file_type" extra, and one logs the position and item in the click handling. The cast does nothing to the message text. The same pattern shows up in other classes under Logger.log, Logger.logDebug, Logger.i and Logger.debug, so I am treating this as a sweep across the project rather than a fix to one file.

Dropping the cast is only harmless if the Logger methods resolve the same way on a plain String. If Logger has overloads that take a String separately from an Object, or a String format with varargs, the call could bind to a different method. That would add formatting, and a stray '%' in an item's toString could break it. I still need to check the Logger signatures for each method name before making this change. Once that is confirmed, the log output should stay the same, and a quick build plus a look at the logs should be enough to verify it.